When I leave the firmware update screen while a firmware is loading or installing and then come back, the progress dialog is gone and progress is no longer tracked, so the screen looks idle while the device is still busy. Starting another update after that shows no dialog at all, and the new run's progress seems to pick up where the old one stopped. Separately, when the debug option is revealed through the local setting rather than the current selection, choosing it checks against the wrong sandbox. Loading and installing should survive a trip to the background, and each debug selection should target the right sandbox.

Right now onStop dismisses progressDialogFragment with the state-loss variant, since it can run after state is saved, and the running poll is interrupted there too (probably by dropping forRun from the handler; I still need to check exactly where that happens). Nothing brings either back in onStart, so a return from the background leaves no dialog and no polling even though currentStage still says LOADING or INSTALLING. I will note in onStop whether the dialog was added during one of those two stages. Then onStart re-shows the same fragment under the tag that matches the stage and posts forRun after a second. I'd rather keep a flag than re-derive this from currentStage alone in onStart, because the stage may stay LOADING after the dialog is closed for other reasons, and I only want to resume what onStop actually cut short.

The same dismissal breaks the start of an update. The guard only builds a new dialog when progressDialogFragment is null. After onStop the field still holds a fragment that is no longer added, so no dialog appears. Checking isAdded as well fixes that while still avoiding a second stacked dialog. The counter i is also never reset when a new LOADING run begins. It probably drives the timeout in forRun, so a fresh run could hit its limit early. Resetting it to zero there fixes that.

For the radio group, the debug branch always reads event.firmwareInfo.sandbox. When the debug button is only visible because showDebugButton is set and rbDebug is not the current id, the relevant value is localSandbox. I will work out the debug sandbox once, next to the visibility logic, and use it in the listener. The sandbox read will then tolerate a null firmwareInfo, though the localSandbox branch still reads it directly.

Tests should check that a background trip during INSTALLING brings back the dialog under "firmwareInstall" and resumes polling, that a trip while idle does not, and that a restarted update shows a dialog and starts with i at zero.